The floating push-to-talk overlay service still contains user-facing permission handling: it shows a toast and opens the system "draw over other apps" screen. It should only start and stop the overlay. Asking the user for the permission belongs to the screens that own the overlay switches. The leftover helper and anything it alone needed should go.

Today the companion of PttOverlayService has `sync(ctx)`. If `anyEnabled` is false it calls `stop`. If `granted` is true it calls `start`. Otherwise it shows a long Toast with `overlay_perm` and launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package, with `FLAG_ACTIVITY_NEW_TASK`, wrapped in `runCatching`. That mixes UI prompting into a service helper. It also means the service, not the calling screen, decides when to leave the app for system settings. I would rather keep the companion to the plain `start`, `stop`, `granted` and `anyEnabled` pieces and let callers combine them.

Removing `sync` leaves `Uri` and `Toast` unused in this file, so those imports go too. `Settings` stays imported, because other code here probably still uses it for the permission check; I'll confirm that. Before deleting, I need to find every caller of `PttOverlayService.sync` and make sure each one handles the three cases itself, including the settings intent. I'll also check whether `R.string.overlay_perm` is still referenced anywhere. A build is the main check. A UI test turning an overlay switch on without the permission should still pin down the prompt behaviour wherever it now lives.